The login callbacks still refer to the old API class, the old crypto exception and the old location of the app utility helpers, all of which have been renamed or moved elsewhere in the project, so this code no longer builds. They also reach the fragment's activity, context and string resources, and show snackbars, through short unexplained method names that are hard to read and maintain. The callback should build against the current names and use the ordinary, readable framework calls. Login behaviour must not change: same preferences written, same navigation, same error messages.

ProfileLoadCallback runs after the token exchange succeeds. In onSuccess it requests an instance id if GCM is not registered yet. It saves the institution code from the ID token claims through a SecureEditor, writes an encrypted first-login marker, and tracks a "Login" event. It then reloads the UserProfile from Realm and decides whether to add the complete_profile extra and the NEW_TASK/CLEAR_TASK flags. Finally it starts HomeScreen_ and finishes the activity. In onError it shows either the server message (for E_CREDENTIALS with a message) or the generic login-failed string, and then calls signOutRemote. Every activity, context and string access and every snackbar display goes through names whose meaning is unclear: fragment.l(), fragment.o(), fragment.x(int), and Snackbar's l().

The main problem is the build. Other files now import ApiClient.Callback and ApiClient.ErrorType instead of the SocratesApi equivalents, catch CryptoException instead of CipherException, and import AppUtils from app.helpers instead of app.tools. This file still uses the old imports, so it won't compile until it follows those renames. ErrorType.E_CREDENTIALS is the same constant name under the new owner, so the error branch logic carries over unchanged.

While I'm in here, I'm mapping the opaque accessors to the standard ones, matching how PasswordLoginCallback, TokenExchangeCallback and LoginFragment are being updated. How l() is used tells me it is the activity: its result gets finish() and findViewById(R.id.main_layout), so it becomes getActivity(). o() is only passed as a Context to RealmUtil.loadUserProfile and NetworkUtils.isProfileCompletionBlocked, so it becomes getContext(). x(R.string.message_login_failed) returns a string used as snackbar text, so it becomes getString. On the Snackbar, the trailing l() is what displays it, so it becomes show(). I'd rather call the framework methods directly than add aliases or helper wrappers. Wrappers would keep the unclear names alive and put them out of step with the sibling callbacks.

I'm keeping the semantics exactly as they are, with no extra lifecycle handling. Each replacement must resolve to the same object the old call returned. That way the prefs written, the analytics call, the intent flags and the finish() all behave identically. The rest of the flow stays untouched: the double editor.commit(), reusing the caller's extras Bundle for complete_profile, and skipping the marker write when encryption fails. The catch clause still pairs IOException with the renamed crypto exception, so an encryption failure still leaves accessValue null.

Beyond this file, everything that touches the renamed types needs the same treatment. PasswordLoginCallback, TokenExchangeCallback (which now calls ApiClient.getInstance(fragment.getActivity()).getUserProfile) and LoginFragment are in the same set. LoginFragment also swaps its k field for getArguments(). I still need to search the whole project for any remaining SocratesApi, CipherException or app.tools.AppUtils references, and for other callers of the short fragment accessors.

For tests, a compile is the first gate, but I want behaviour pinned down too. With a profile whose shouldCompleteProfileOnLogin is true and completion not blocked, onSuccess should start HomeScreen_ with complete_profile set and the clear-task flags, then finish the activity. Without those conditions it should start the activity without the flag. In onError, E_CREDENTIALS with a message should display that exact text. Any other case should display the login-failed string. Both paths should call signOutRemote once. I'd also check that the institution from the ID token ends up under key_login_institution.